In the gather tab selector, a selected item's title is not shown in bold when drawn in its static selected state. Also, selecting an item with no begin/end colours can leave the item stuck marked as animating, because no animation ever runs to clear that mark.

The static selected-state branch of the view holder sets the title colour to main_theme_color and scales the icon, but it never changes the title's typeface. So a selected tab looks different in weight depending on how it got there. I'll set titleView's typeface to bold in that branch. I'm using Typeface.defaultFromStyle(Typeface.BOLD) so it matches the system default font rather than loading a custom one. I'll also need to check that the unselected branch resets the typeface to normal, because recycled views could otherwise stay bold.

On select, the code sets animating = true unconditionally. It then starts the colour animation only inside beans.rgbBegin?.let and beans.rgbEnd?.let. Per the comment, only animateSelect's end callback clears the flag, so when either colour is null the flag stays true forever. Moving that clearing elsewhere would be a larger change. Instead I'll set animating only when both colours are non-null, which mirrors the let guards exactly. A test should select an item with a null rgbBegin or rgbEnd and confirm animating stays false, and confirm that a normal selection renders a bold title.